Searching everything at once does not give the same results as searching one category at a time. The combined search parses artists and playlists into proper Artist and Playlist objects, while the single-category searches for artists and playlists run a generic metadata parser instead. The album, artist and playlist searches also hand back untyped results. There is also a second "search all" helper that the codebase carries but never reaches. I want one combined search that is built from the single-category searches, and typed results from each category. Then callers get the same items whichever entry point they use.

Right now SearchRepository has its own member searchAll. It builds the search params once, starts four async fetches inside coroutineScope, and parses each page inline. Tracks come from "item.data" through parseTrack, albums go through toAlbum, artists through toArtist and playlists through parsePlaylist, all read from "data". The single-category methods do something else. searchArtists and searchPlaylists parse with MetadataParser(1) and MetadataParser(2), and searchAlbums, searchArtists and searchPlaylists are all declared as returning Any?. So the same query gives differently shaped items depending on the entry point. What MetadataParser's numeric argument means is unclear, so I don't want to depend on it.

There is already an extension function SearchRepository.searchAll in another file. It calls searchTracks, searchArtists, searchAlbums and searchPlaylists in parallel and bundles them into a SearchPayload. In Kotlin a member beats an extension with the same signature. So every call to repository.searchAll hits the member, and the extension is dead code. That is how the two drifted apart.

I could keep the member and delete the extension, but then the parsing logic stays written twice. I'd rather make the single-category methods the source of truth. searchArtists will map each element with toArtist(elementAt("data", it)) and searchPlaylists with parsePlaylist(elementAt("data", it)), which is what the member searchAll did. searchAlbums, searchArtists and searchPlaylists will declare SearchResult<Album>, SearchResult<Artist> and SearchResult<Playlist>. Then I delete the member searchAll and drop the now-unused async, coroutineScope and JsonElement imports. The extension becomes the only searchAll, and I switch its return type from SearchPayload to SearchAllResult so existing callers keep the type they had. Its comment already says coroutineScope cancels the sibling searches if one throws, and the member behaved the same way, so nothing changes there.

Other things need follow-up. Callers in other packages resolved searchAll as a member before. Now they need an explicit import of unnamed.searchAll, and I need to find each of them. searchTracks probably already returns a typed page, but I should confirm it fits SearchAllResult's tracks field. Any code that read the MetadataParser output from searchArtists or searchPlaylists will now receive Artist and Playlist objects, so those call sites need a look. I also need to check whether SearchPayload has any users left.

Tests should pin several things. searchArtists and searchPlaylists should return typed items parsed from the "data" node of each element. The offset should pass through to parsePage unchanged. searchAll should issue all four operations from offset 0 with the given limit and put each page in the right field of SearchAllResult. If one fetch fails, searchAll should throw and not return a partial result.